A few parameter and local names in AppInfo are misleading. The installer-path setter takes a parameter called picPath, the new-description setter takes one called appDescription, and the star-rating parser holds its parsed value in a one-letter local. These names suggest the wrong field or say nothing about the value, and they confuse readers and IDE hints. The names should match what each value actually is, with behaviour unchanged.

The star parsing keeps the parsed integer in a local named s. The comment above it says the input counts half stars, so the value is only converted to stars when it is multiplied by 0.5f into appStars. Renaming s to halfStars makes that unit visible at the point of multiplication. setInstallApkPath takes picPath, which looks like a copy-paste from an image setter and suggests the wrong kind of path. setNewDescription takes appDescription, which hints at a different description field than mNewDescription. I am renaming each parameter to match the field it sets and updating the @param Javadoc at the same time, so the docs do not drift from the signatures.

This is a rename only. Parameter and local names are not part of the calling contract, so callers do not need to change. Parsing, the catch-and-log path, and the zero default all behave exactly as before. I am not touching the field names or the half-star logic, even though the code might invite that. A quick check that "7" still yields 3.5, "3.5" still yields 0, and both setters still store their argument is enough to pin this down.